The injection factories still point to the old package locations for the preset cache types. PresetNetworkLoaderFactory's local source provider uses `datasource.local.PresetCache`, and other factories use `datasource.cache.PresetCache`. These packages no longer match where the cache classes live, so the generated graph does not line up with the project. The factories need to reference the current packages so the component wires and compiles again.

Right now PresetNetworkLoaderFactory keeps a `localSourceProvider` typed as `Provider<com.melvatia.drumpadmachine.datasource.local.PresetCache>`. That type shows up in three places: the field, the constructor, and the static `newInstance`. The file-backed cache classes now sit under `datasource.file`. Examples are `FilePresetCache` and a `datasource.file.PresetCache` that the component now uses for `sequencerServiceProvider`. So the `datasource.local` reference is stale.

The fix is to point all three spots at `com.melvatia.drumpadmachine.datasource.file.PresetCache`. I keep it fully qualified because the class already imports a different `PresetCache` for `presetCacheProvider`. Importing the new one would collide on the simple name. The parameter order and the call into `PresetNetworkLoaderFactory`'s constructor stay as they are.

The same rename has to happen in the sibling code. That means BannerNetworkLoaderFactory, PresetListLoaderFactory, FilePresetCacheFactory (which moves to `cache.PresetCache`), and the AppComponentImpl imports and provider fields. PresetListLoaderFactory's comment should now say "cache then file". I should check that PresetNetworkLoader's own constructor expects the `datasource.file` type.

A compile of the component is the main check. A test should build PresetNetworkLoader through the factory and confirm it receives the file-backed cache instance.